The profile photo screen breaks on ordinary cases. A photo taken in landscape cannot be cropped to the round profile image and the screen fails instead of showing it. Closing the camera without taking a shot can bring back an older temporary photo rather than just closing. A photo that cannot be read, whether from the camera or the gallery, can replace the user's stored profile photo with a broken one. The screen should always show a centred square crop whatever the orientation, close when nothing was captured, and leave the stored photo alone when the new one cannot be loaded.

The screen crops with Bitmap.createBitmap at x 0, y height/2 − width/2, and a size of width by width, both where it shows the stored photo and in onActivityResult after a capture. That only works when the image is at least as tall as it is wide. For a landscape bitmap the y offset is negative and the square runs past the bottom edge, so createBitmap throws. In onActivityResult nothing catches that. I will take the shorter side as the square's size and centre it on both axes. That covers portrait, landscape and square images with one formula, and I will use it in both places. Rotating the image or cropping inside a try block would only hide the landscape case.

onActivityResult only checks whether Preferences.getPhotoPathTmp() is null and ignores resultCode. A temp path can outlive the shot it came from, for example when the camera screen closes some way other than Back. The screen would then load an old picture as if it were new. Clearing the path in more places means chasing every exit from the camera. A success signal is simpler: CameraUtil calls setResult(RESULT_OK) after storeImage succeeds, and this screen closes with the backward animation unless resultCode is RESULT_OK. The list screen that also reads the temp path needs the same check, and CameraUtil's shutter handling needs a look while I'm there, so a failed camera open cannot take a shot.

If loadPhoto fails, it shows its error and finishes the screen, but it probably returns null and the crop then calls getWidth on it. I will return straight away when the bitmap is null so nothing else runs on a finishing activity.

On the gallery path, any exception while reading the picked image sets isBrowseRequired back to true. The confirm button still writes profilePhotoPath into Preferences.setPhotoPath, so a broken file replaces the stored photo. I will make the save depend on isBrowseRequired being false, so it keeps the stored photo after a failure. Before relying on that, I have to check that isBrowseRequired really is false after a successful camera capture and after a good pick. Otherwise saving would quietly stop working on the normal path. I will also extend the comment in the catch block to say why the flag is reset.

The tests should pin down four things. First, a capture under a landscape qualifier yields a bitmap whose width and height are equal, the stored photo shows again after save, and the left label reads REMOVE. Second, a camera closed without a shot returns a result that is not RESULT_OK and the profile screen finishes. Third, a capture whose photo cannot be read finishes the screen and leaves Preferences.getPhotoPath() unchanged. Fourth, picking bytes that are not an image, with invalid image data rejected, and then pressing confirm also leaves the stored path as it was.